In the arpeggiator screen, a couple of spots store a value in a temporary local variable that is used only once, in one case passed through two variables in a row. This adds noise when reading the octave-up handler and the progress calculation. Simplify them without changing behaviour.

The octave-up branch reads the bank's octave into current and checks that one more stays within MAX_FIRST_OCTAVE. It then computes newOct as current plus one only to pass it straight to bank.setOctave. In the progress code, realProgress is computed as progress minus actualP and then copied into posReal. posReal is then scaled by bank.getDuration(). Neither temporary carries any meaning beyond the expression it holds, so I will inline both. setOctave will receive current + 1 directly, and posReal will be initialised from progress - actualP.

I am keeping posReal as a separate variable rather than folding the multiplication into its initialiser. It is mutated in place by the multiply, so this is the smallest edit and leaves the float arithmetic order exactly as it is. The octave bound check and the later updateOctaves call stay untouched. This is a pure cleanup, so a test only needs to confirm that octave-up still stops at the maximum and that the position shown during playback is unchanged.